The handwriting screen's fragment is written against base-class and method names that are unclear (o_2, w, G) and against a helper class, h_2, for its null checks. Because of this it does not read or behave as an ordinary Fragment. The setup that links the drawing view to the stroke manager may never run, and the code is hard to follow. It should extend the standard Fragment and override the usual view-creation callbacks with their real signatures. It should also use the standard Kotlin null-check helpers and the same StrokeManager the rest of the app uses, so handwriting recognition is wired up reliably.

Right now FirstFragment extends a class named o_2 and overrides two methods, w and G. The method w inflates fragment_first and caches the drawing view, the two recognized views and the character-name input into fields. G(View) then attaches the fragment-owned strokeManager to the drawing view, calls prepare, sets an exception callback and a ResultTextCallback, and finally turns on the four-line display. The null checks go through h_2.f, h_2.e and h_2.k. What those names mean is unclear from here, and the comments even refer to "G" and "w" as if they were lifecycle steps.

The underlying need is that this class should be a plain androidx Fragment. The framework drives view creation through onCreateView and onViewCreated(View, Bundle). G takes a single View parameter, so even under a real Fragment base it would not be an override of onViewCreated. If the framework never calls it, the drawing view never receives the stroke manager and nothing gets recognized. So I am replacing o_2 with Fragment, w with onCreateView using the same three parameters, and G with onViewCreated(View, Bundle). The Bundle is unused here, but it has to be in the signature for the override to bind.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater and the view, checkNotNullExpressionValue for each findViewById result, and throwUninitializedPropertyAccessException for a drawingView field that is still null. I am keeping the explicit "throw null" after that last call, so the branch still visibly ends the method. The message strings stay exactly as they are, including the readFromFielView spelling, which matches the layout ID. I considered dropping these checks entirely, but keeping them preserves the current failure behaviour: a missing view fails at inflation time with a named message rather than later with a bare NPE.

StrokeManager is currently imported from app.ink. The practice-canvas activity probably uses the one in the app's stroke package, and this fragment should share that type so both screens behave the same. That type sets the exception handler through setCallback rather than setExceptionCallback, so the call changes accordingly. The recognitionListener field assignment should stay as it is, though I still need to confirm that field exists with that name on the stroke-package class. The comments mentioning G and w also need rewording to say onViewCreated and onCreateView.

Other places depend on this fragment. SecondFragment has the same o_2/w/G shape and needs the same conversion. FragmentActionListener reaches into fragment fields, and it is moving its clear and show actions onto strokeManager, calling recognize and reading drawCharacter. That only works if the field's type is the stroke-package StrokeManager, so the two edits must land together. Any remaining references to u8.h_2 or app.ink.StrokeManager elsewhere still need a look.

A test should launch FirstFragment in a fragment scenario and pin down several things. After the view is created, the drawing view's stroke manager should be the fragment's strokeManager instance. prepare should have run. A ResultTextCallback should be set as the recognition listener, and the four-line display should be enabled. Recreating the view should attach the same manager to the new drawing view. A layout missing drawingView should fail with the "drawingView" message rather than pass silently.